The game canvas has fallen out of step with the rest of the UI package. Other classes now treat the "loading" screen, the progress bar, key translation, pointer handling and loading progress through a common set of types and methods, but the canvas still uses the old ones. As a result it either won't build or disagrees with its callers about what the "loading" screen is. The canvas needs to draw and update the same loading screen the action commands reset, with the bar tracking real asset-loading progress, and it needs to forward keys and taps the way screens now expect.

Right now the canvas drops key events while `loading` is true. Otherwise it maps each key through `KeyMapper.getInstance().map` and hands it to the current screen's `handleKey`. Pointer presses go to `handlePointer`. During loading, `paint` looks up "loading" as a `LoadingScreen` and builds and registers one on first paint if none exists. `run` reads `LoadProgress` totals and pushes a percentage into the bar with `setValue`. The other classes have moved on. `ActionCommand` casts "loading" to `Screen` and already calls `setProgress(0)` on its bar. It posts the start task to `TaskQueue` and clears `TaskQueue` before opening a menu.

Whatever the canvas registers under "loading" has to be the same class the commands cast it to. If `paint` keeps building a `LoadingScreen` while `ActionCommand` casts to `TimedScreen`, the start and open-menu paths would likely fail with a cast error, or the two would point at unrelated objects. So I'm switching every cast and construction in this file to `TimedScreen` and keeping the lazy build on first paint, including the `Placement` with depth 2. Wrapping the old names in adapters would keep two parallel APIs alive for no gain. The rest of the package already calls the new ones: `setProgress`, `KeyMapper.translate` and `Screen.pointerPressed`.

The percentage logic stays as it is, only reading from `ImageCache`. A total of 0 leaves the bar at 0 rather than dividing by zero, and otherwise the value is loaded times 100 divided by total, using integer division. The null checks on the screen and on the "loading_bar" component also stay, so a frame before the first paint does nothing. I still need to check that `ImageCache` exposes `getTotal` and `getLoaded` with the meaning the old class had, and that every `Screen` subclass implements `pointerPressed`.

A test should pin down a few things. The bar should read 0 with a zero total and the expected integer percentage otherwise. The screen built by `paint` and the one reset by `ActionCommand` should be the same `TimedScreen` instance. Keys and pointer presses should reach the current screen only when not loading.